The course setup menus keep showing stale data. After I change settings on one course, close the menu and open setup for a fresh course, the Settings screen still shows the first course's values. Block actions and checkpoints carry over leftover state in the same way, and the player stays marked as editing a course after closing the main menu. Every time a screen is entered from the main menu, it should reflect the course actually being set up. Closing the main menu should release that course.

MainMenu keeps two per-player maps: `editing` holds the course being set up, and `redirect` marks that the next close is only a move to another screen. Nothing clears `editing` when the player simply closes the main menu. The sub-screens also keep their own per-player working state (`BlockActions.savedInvs`, `CheckPoints.cps`, `Settings.values`) that is built once and reused on later opens. Those caches exist so that paging, toggles and other self-reopens keep their in-progress edits. Because they are never dropped, opening Settings for course B after course A shows A's values, such as "Back after the finish" still disabled.

I don't want to clear those caches when the sub-screens close, because every redirect reopen also fires a close and would wipe the edits. The clean boundary is the main menu button itself. So the BLOCKACTIONS, CHECKPOINTS and SETTINGS branches remove the player's cached entry just before calling the respective `gui`, and the screen rebuilds from `editing.get(p)`. For the course itself, I add an InventoryCloseEvent handler. It drops `editing` when the closed inventory's name contains MAINMENU_TITLE and `redirect` is false for that player. Unboxing `redirect.get` assumes the player always has an entry while the main menu is open, and that it is reset to false on each main-menu open. Both still need a look, or the handler could throw.

A test should edit course A's settings, close, create course B, and check that B's Settings screen shows the default "Back after the finish" enabled. It should also leave block actions for the main menu and re-enter, then confirm that the previously dropped blocks are still listed instead of lost or duplicated.